The auto-invest settings editor turns down valid settings and lets bad ones through. If a user ticks days, picks a reversed day range (6 to 3), then unticks days and uses months 1 to 12, the save is still refused because of the day range that no longer applies. A lone "." in the minimum APR field must be refused with "请输入最低年利率" and must not count as a rate. The APR field should limit only the digits after the point, so digits can still be added before it. The experience auto-invest test should cover this whole path.

In the experience auto-invest test, the editor is filled in with an amount and a custom minimum APR of "11", and then committed at once. It never opens the custom term, never enters a bad rate, and never leaves stale values in a unit the user has unticked. The single-select helper `pick` is a private method of this test: it takes the latest `ShadowDialog`, clicks the list item in `dialog_select_wv` and confirms. That is the reason for the `Dialog` and `ListView` imports.

The bugs are in `AutoInvestUpdateFrag`. The time check compares dialog positions (`investTimeMinP > investTimeMaxP` and the same check for days) without asking which units are ticked. So a reversed day range left behind after unticking days still blocks the save. The APR `InputFilter` splits the existing text on the point and cuts any input once two decimals are there, wherever the cursor is. Typing before the point is therefore refused as well. I will limit the filter to input after the point (`dstart > dvalue.indexOf('.')`) and compare only the ticked units. I still need to check how a lone "." gets through today: whether it reaches the rate parsing or the empty check. The test pins the outcome either way: "." plus commit must give "请输入最低年利率" and must not save.

`pick` is useful beyond this test, because any editor with the shared select dialog needs it. So I am moving it, unchanged, into `AppTestSupport` as a public static method next to `tap` and `type`, and importing it statically here. That removes the two unused imports. The support class then needs the `Dialog`, `ListView`, `ShadowDialog` and app `R` imports. Copying the helper into each test would let the copies drift apart.

The extended test takes one path through the editor. It types ".", ticks 等额本息 and commits, expecting the APR toast. It then types "11", opens the custom term with `pick(1)`, ticks days and picks min position 5 and max position 2, which is 6 to 3 days. Then it unticks days, ticks months, and picks positions 0 and 11 for 1 to 12 months. The final commit must still show "自动投标设置成功" and finish the editor. This pins down that an unticked unit's reversed range is ignored and that the month range is accepted.